Cheques can lose a player's money. Creating a cheque with a full inventory takes the money from the wallet, yet the player may never get the cheque. Redeeming a cheque marks it cashed and uses it up even when the payout fails. Money must never vanish in either case.

In createCheck I check the amount and the balance, then withdraw, then build the cheque item and hand it over. A full inventory is not checked, so the money goes out first and the item probably has nowhere to go. I'll refuse early with an "inventory_full" result, using firstEmpty() == -1, before anything is withdrawn. Then nothing needs undoing. The GUI needs a case for that result and a gui.check.inventory_full message, and probably a message entry elsewhere.

On redemption, the code calls setCheckRedeemed and shrinks the stack before deposit, and it ignores deposit's return value. I'll deposit first and return if it fails, so the cheque stays valid and in hand. The other deposit sites need the same check.

A test should fill all 36 slots, try to make a cheque, and assert the inventory-full message and an unchanged vault balance.